The shared Compose text and icon components (BodyText, TitleText, HeaderText, ComponentLabel, Icon, ClickableIcon) are moving under grouping objects, TextComponents and IconComponents. Screens that import them by their old top-level paths need to follow so the project compiles again.

This bottom sheet fragment imports BodyText, ClickableIcon and TitleText straight from com.zoho.invoice.compose.components. Those declarations now live inside TextComponents and IconComponents, so the old imports no longer resolve. Other screens have the same problem with HeaderText, Icon and ComponentLabel. I could rewrite every call site as TextComponents.BodyText(...), but changing only the imports to the nested paths keeps each composable body untouched. It also means the move and any later behaviour change stay separate. The file already imports IconComponents as a whole object, and I keep that import because other uses probably rely on it.

Imports such as ComponentText, SubHeaderText, ActionButton, TextActionButton and VerticalSpacer keep their current paths here. I still need to check whether they also moved. No new test is needed. The real check is that the module compiles and the sheet renders as it did before.